The view-binding classes look up their views through `R.ViewIds`, but the project's view IDs live under the standard `R.id` class. These bindings need to reference the real resource IDs so they build and bind their layouts correctly.

In `LayoutBusinessHandlingStep2BottomBinding.bind`, each view is found by setting `id` to a constant and then calling `rootView.findViewById` with the same constant. Both the button `btn_next` and the remark field `cedit_text_remark` use `R.ViewIds`. The neighbouring bindings for the device-purchase dialog, delegate upgrade and equipment-add screens use the same pattern, so the cause is one wrong ID class shared across the generated bindings, not anything specific to one layout. I'm switching every reference to `R.id`. I'm not adding a `ViewIds` alias, because that would keep the odd naming alive and hide the real resource class.

The `id` assignment and the lookup have to change together. Otherwise the missing-view error would name a different ID than the one that failed. The lookup order stays as it is: button first, then remark. So when both views are absent, the first missing one is still the one reported.

The other binding classes that aren't covered here probably need the same fix and still need a look. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `btn_next` reports that ID.